On the Search tab, the toolbar's search field fills the bar and pushes the options menu's overflow button out of view. Users can't reach the menu from there. The field should take only the width left beside the other menu buttons, so the overflow shows and opens. Its list should not include a Search row.

Our custom SearchView sits in the toolbar's ActionMenuView. As far as I can tell, its onMeasure override lets it claim the full width, so the overflow button gets no room and is measured at zero width. ActionMenuView already supports weighted children: a child with a weight is given the space left after the other buttons are measured. So the simplest fix is for the field to ask for weight 1 whenever its layout params are ActionMenuView.LayoutParams. I'll do that in setLayoutParams, so it applies however the menu inflates the view. Params of any other type pass through unchanged, so the view behaves as before outside a menu bar. I'd rather not hard-code a width in onMeasure, because the number of buttons can vary.

SearchFragment currently has a no-op statement where it finds menu_actions_search. I'll hide that item there so the overflow list carries no Search row. A test should open the Search tab, find the overflow button in the toolbar's ActionMenuView, and assert its width is above zero. It should then tap the button and check that the popup lists Settings but not Search.